The static bridge methods in HOFActivity that native code calls to create OpenGL-backed views (Google Plus, web view, web view with message handler, video view) use parameter names that no longer describe what is passed. Names like posX, hOffset, scl1, scl2, visTop and rearDraw make it look as if positions and scales arrive where a texture ID, a native view ID, overrideURL and disableFontScale are expected. Anyone tracing a view bug through this layer is misled. The parameters should carry their real meanings, and nothing should change for callers.

Each of these methods is a thin static forwarder to m_VOGLManager. Each passes its arguments through in the same order, and only the two web view variants add a fixed true or false for whether the web view gets a message handler. The manager's signatures probably already take a texture ID and a native view ID before the rectangle, and a pair of booleans for URL overriding and font-scale handling, so I still need to check those signatures and their semantics against the native callers. The bridge names say otherwise. The first int of CreateGooglePlusOGL is called posX, and the trailing ints of the web and video variants are called scl1 and scl2. Because the types match position for position, this compiled and behaved correctly, but reading it is actively misleading.

The fix I want is a pure rename. It keeps every parameter's type and position exactly as it is, so the JNI method descriptors stay the same and any native lookup by name and signature keeps resolving. Reordering the parameters, or changing types to match a "cleaner" layout, would silently break the native side, because JNI does not check parameter names, only types. In both web view methods the hardcoded false or true must stay in the same slot, between height and overrideURL. The names I pick should line up with the manager's own parameter names: url, jsCode, textureID, nativeViewId, x, y, width and height, and then overrideURL and disableFontScale.

No other file should need edits, though the native call sites deserve a glance to confirm the argument order matches the new names. Since behaviour is unchanged, a test would pin down that each bridge method forwards its arguments to the manager in the same order. It should also pin down that only the message-handler variant passes true for the handler flag.